Paging through the supplier product list is unreliable. Scrolling near the bottom can request the same next page several times, and new items land one slot before the end instead of after it. With a sort active, later pages show duplicate products. With search filters applied (price, province, city), later pages drop the filters. An empty later page does not stop further requests. The price filter also appears when every loaded product has the same price, which leaves nothing to choose. Paging should load each page once, in order, with the active filters and sort.

The scroll listener calls refreshData(current_page + 1, is_search) whenever the item count is at or below the incremented last visible index and hasMore is true. Both refreshDataSearchResult and refreshDataSupplierTag set current_page in their pre-request hook, but nothing records that a request is still running. Every scroll event at the bottom before the response arrives therefore starts another request, for the page after the one still loading. I will keep a loadingPage flag. It is set next to current_page when a request starts and cleared at the top of afterProcess in both loaders. The scroll condition will also require !loadingPage. I clear it first in afterProcess so that a later branch, or an exception caught by the try in the search loader, cannot leave paging stuck.

In the callback, a later page calls addItems(fAdapter.getItemCount() - 1, object). That inserts the new items before the last existing item, not after it. Appending at getItemCount() fixes the order. The sorted case needs more than that. Both loaders, when product_sort is non-empty and page > 0, already add fAdapter.getCurrentItems() into list_product, probably so the whole set can be sorted again. Appending that list would show every old item twice. So when a sort is active, the callback will call updateDataSet(object, true) instead of appending. I check product_sort in the callback rather than passing a separate flag. The loaders already use that same check to decide whether to merge, so both sides follow one condition.

Search paging is where filters get lost. refreshData passes null as params to refreshDataSearchResult. Only the filter dialog's apply path passes the price and location map, and only for page 0. I will keep that map in a search_params field. The apply path will store it before loading page 0, and refreshData will pass it on later pages. A new text search or a category search is a new query, so both of those places reset search_params to null before calling refreshData(0, ...). Otherwise old filters would stick to an unrelated query. The supplier-tag path takes no params and stays as it is.

hasMore is only cleared elsewhere, for example on failed or non-OK responses. A successful later page with no products leaves it true, so every scroll fires another empty request. In both loaders, after the products are parsed, I will set hasMore to false when page > 0 and list_product is empty. This check has to come before the sort merge adds the current items, or the list would never be empty. Page 0 is left out on purpose. An empty first page is the empty-state case, and a fresh first page re-enables paging anyway.

The price range is hidden when data_price_min <= 0 or data_price_max <= 0. If every loaded product has one positive price, min equals max and the slider has no range to offer. I will change the second condition to data_price_max <= data_price_min, so the range shows only when there are at least two different positive prices. I will update the comment to match.

Tests should check several things. Repeated scroll events at the bottom while a page is loading cause only one request. Appended items come after all existing ones. Sorted paging produces no duplicates. Page 2 of a filtered search still sends min, max, idprop and idkota. A new search drops those filters. An empty later page stops further requests. The price filter stays hidden when all loaded prices are equal.